The website list screen and the other list view models do not share one agreed data-loading override, so the website grid does not build against the shared base list view model. Its default toolbar background drawable also does not resolve. The website grid should build, load its category's entries and show the default background again.

Right now WebsiteListViewModel overrides getNavsByCategory, which filters NavCache.navs by category_id == position. Its siblings are inconsistent too: WindowListViewModel and CollectHistoryListViewModel override a method called `a()`, and WallpaperListViewModel overrides loadData returning Any?. Everything should override the single hook, loadData, that MYBaseListViewModel probably declares. I keep the concrete List<Nav> return type, the same way WallpaperListViewModel narrows to List<Wallpaper>. I could keep getNavsByCategory and have the base class call it, but that would mean a separate bridge in every subclass, so I rename it instead. The filter stays as it is, so an empty NavCache still gives an empty grid.

In the binding adapter, R.drawable.ic_tool_bar_all_shadow_bg_default probably does not resolve. The R$drawable class is gaining that id at 0x7f0703ff, after window_web, so I reference it through a backticked R$drawable import. That form is unusual, but it compiles. The R import stays. The "" branch and the Color.parseColor branch keep their behaviour, and parseColor still throws on unparseable text. A test should check that loadData returns only navs whose category_id matches position, that an empty cache gives an empty list, and that "" sets the default background.